The StartApp launch check does not reliably wait for the opened folder to finish loading. It can stop polling before the listing comes back, or print tabs from a half-loaded page. It should wait until the loading indicator is gone before it inspects the tabs.

Right now StartApp loops up to 500 times, idling the main looper and sleeping 10 ms each pass. It stops early as soon as the page's files list is non-empty or the layoutLoading view is no longer shown. It then idles once more. The files-not-empty test can end the wait while the fragment is still in its loading state. Since the folder is listed by a background task whose result is posted back to the main looper, the reliable signal is layoutLoading disappearing.

I'll replace the loop with a do-while that sleeps 20 ms, idles the main looper, and repeats while layoutLoading is shown. Sleeping before idling lets the background result get posted before I drain the queue. The do-while runs at least one pass, which also stands in for the trailing idle. I'm dropping the 500-pass cap, so a load that never finishes now hangs rather than continuing silently. For a launch check I think that is acceptable, and it is worth noting. A comment records why the waiting is needed.